The PDF export helper only takes a base folder path, but the controllers hold the servlet request and would each have to work out the application's real path to find the fonts. Callers need request-based ways to build a PDF with signatures, a watermark or a background image. They also need two things that are missing today: numbering each page of a finished PDF as "page / pages" with an optional header line, and producing a watermark image from text. Finally, a background image should be stampable onto a PDF that already exists, not only onto one built from a template.

Today `createPDFWithBGImage(basePath, ftlName, root, bgImage)` renders the template through `createPDF(basePath, ftlName, root)`. It then places the background image under every page in the same method. When `bgImage` is blank it returns the rendered bytes unchanged. Every public entry point wants a base path, which is the folder the fonts and relative image paths resolve against. The web callers only have an `HttpServletRequest`, so each of them would repeat `getServletContext().getRealPath("/")` and the null handling around it.

I want one private `basePath(request)` that returns null for a null request and otherwise the real path of "/". The request overloads then become one-line delegations to the existing path versions. That covers the signature PDF, the watermark PDF, and the background-image PDF with and without an image. I do this rather than teaching the template code about requests, because the path-based methods stay usable outside a servlet. The watermark overload spells the real-path expression out inline rather than using the helper. It works the same, but I may tidy it. What the path versions do with a null base path still needs a look, because a null request leads straight there.

The signature callers use three names: `createPDF`, `createDzqmPDF` and `createPDFNew`. The second takes positions the caller has already worked out (syzbX, syzbY), the third works from set places. For now all three lead to the same `createPDF(basePath, ftlName, root, dzqmList)`. I should check that this method reads the coordinates from each `GxYySqxxDzqm`, so the difference really lies in what the caller fills in.

For stamping an existing PDF I split the image step out of `createPDFWithBGImage` into `stampImage(pdf, bgImage, basePath)`. The template path then just composes it. The blank-image early return moves with it, so stamping with no image still returns the input as is.

Page numbering goes through a PdfReader and PdfStamper writing to the caller's stream. On each page's over content it writes "i / pages" centred at y 20 in STSong-Light with UniGB-UCS2-H at size 10. When `withHeader` is set and the header is not blank, it writes the header right-aligned 36 from the right edge and 24 below the top. Any failure is wrapped as an IllegalStateException with "PDF加页码失败". The request parameter is unused; it is there only so calls look like the other request overloads. That CJK font probably needs the Asian font package on the classpath, which I should confirm.

The watermark image is a transparent ARGB square of the given size. The text is grey (160,160,160 at alpha 90), sans-serif 24, turned by -30 degrees about the centre, and centred by its measured width. Blank text yields an empty image. Parent folders are created before the PNG is written.

Tests should pin down the following. A blank background image returns exactly the input bytes. A null request reaches the path version with null. Every page of a numbered PDF carries "n / total", and the header appears only when asked and not blank. `createImage` writes a readable PNG of the requested width and height, including into a folder that does not yet exist.